When the camera screen opens, the GdxViewFragment that draws the effects over the camera is created and committed from a shared background pool thread, not from the main thread. On a busy device the view appears late or unreliably. It should appear as soon as the screen opens, whatever the pool is doing.

In GdxCameraActivity's onCreate, after ButterKnife and ImmersionBar are set up, the code passes a lambda to ThreadPoolManager.getInstance().execute. That lambda builds GdxViewFragment.newInstance(false) and commits a replace into fl_container. Fragment transactions belong on the main thread. Running this one on a pool worker also makes it wait for a free worker, so if the shared pool is tied up, the fragment is delayed until then. I am replacing the pool call with runOnUiThread. Called from onCreate, that runs immediately on the main thread. Moving the code straight into onCreate would give the same result. Keeping runOnUiThread keeps the same shape GdxActivity uses for its fragment additions. After this, the ThreadPoolManager import is unused here and goes.

A test should block the pool, using the test support's holdPool gate, then launch the activity. It should assert that a GdxViewFragment is in fl_container without the gate being opened.